The request-payload builders are named inconsistently: some start with "build", some with "get", and some end in "Body". That makes it hard to find the right one and to keep callers in step. The transaction-details lookup in the web browser screen should move to the unified naming. The request it sends must not change.

When `learnMoreRequest` equals `FETCH_TRANSACTION_REQUEST`, the browser activity takes one `timestamp`. It uses it to hash the token and passes the same value to `RequestPayloads.jsonHeaders`. It builds the body with `buildTransactionDetailsRequest(token, hash, transactionId, hashSingleWithKey(transactionId))` and posts it, AES-encrypted, to `MR_TAB_TRANSACTION_DETAILS`. The payload helpers are being renamed to a common `...Params` style. Callers across the app are being moved over: in the home screen, the account payment fragment and the IEF/guest-fee screen. This call site has to follow, or it probably won't compile once the old name goes.

I only swap the method name. The argument list and order stay the same, and so do the shared timestamp and the endpoint. I considered keeping the old name as a thin alias, but that would keep two names alive, and the aim is a single convention. The new name, `staticDataTransactionParams`, reads oddly for a transaction lookup. I need to confirm it emits the same fields as before. A test should pin this down: for a fixed token, timestamp and transaction id, the serialized body should match what the old builder produced.